When a poll vote's selection animation is interrupted (for example by a new vote or the view going away), the animator is simply cancelled, so the bars can freeze partway through their bounds change or fade-in. Interruption should instead leave the bars at their final animated state.

Today each vote cancels `animationJob` and launches a new coroutine that runs `awaitSelectionAnimation`. That coroutine starts `selectionAnimator` inside a continuation that is never resumed, so it ends only through cancellation. Its `invokeOnCancellation` handler just calls `selectionAnimator.cancel()`. Cancelling stops the animators wherever they are, which leaves intermediate bounds and alpha on screen. The handler should end the animator at its final values and then cancel it. I'm moving both the launched body and the cancel handler into small named types that take the `PollView`, matching how neighbouring code now replaces inline lambdas.

There are three edge cases. Ending the animator fires end listeners, so I need to check those don't start more work. The handler runs on whichever thread cancels, which is probably main here, but that still needs a look. The launched body must remain a suspend call. A test should cancel mid-animation and assert the final bar state and that the animator is no longer running.